When the test-paper assign screen is opened for summer holiday homework, it gets no "暑假作业" title and does not load the summer classification. Opening it for summer homework should show that title and the summer content, just as the winter homework screen does.

In initFragment, each funType picks a negative parentId and a title from subjectArray. Right now the branch that sets parentId to -8 and the summer title tests funType == 10011. An earlier branch in the same chain probably already handles 10011, so this branch can never run. A screen opened for summer homework falls through the chain. parentId stays 0 and the title is never set. The comment above the chain already admits this. The sequence 10007 onward suggests summer is 10012. That is probably the value of HomeWorkAssignFragment.REQUEST_CODE_FOR_TEST_PAPER_HOLIDAY_SUMMER, and I still need to confirm it.

The smallest fix is to make that branch test 10012 and update the comment. I could turn the chain into a lookup table, but that is more churn than a one-value typo needs. A test should open the activity with the summer request code in the "Type" extra. It should then wait for the top bar to get a title and assert that the title reads "暑假作业".